The advert detail test (AdvertDetailKmpActivityTest) starts the detail screen, and in one test also the map screen. It never shuts either of them down. Activities left open can still be running against the backend while it stops. They can also leak into the next test, where Robolectric may lay out a screen that should be gone. Each test should close every screen it opened, in reverse order, before the backend stops. That keeps these tests independent of each other, the way AdActivityTest already behaves.

Today openAdvert builds AdvertDetailKmpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The map test builds MapboxActivity the same way. The controllers are thrown away, so nothing ever pauses, stops or destroys these activities. The @After method only calls server.stop(). A screen that is still alive may keep work going against a backend that has just gone away. It may also still be around when Robolectric sets up the next test. AdActivityTest already handles this by closing its screens, and I want the same behaviour here.

I'll keep every ActivityController the test creates in a per-test list and capture it inline with also, so the helper still returns the activity and callers don't change. In the @After method I close the list in reverse creation order, so the map screen goes before the detail screen that launched it. Only after that do I stop the server, because the order matters: screens must shut down while the backend still answers. A try/finally around the closing would protect server.stop() if a close throws, but the plain sequence matches what I'm writing in the sibling tests.

The same pattern goes into the redesign detail test, the map picker, the seller card, the design-system test and the saved-search worker test. The design-system one also idles the main looper after closing, for Compose's dispatcher. These tests should still pass unchanged. What I'm pinning down is that running them back to back leaves no stray activity behind.